The mod is getting fourteen new creatures: centipedes, a black caiman, geckos, iguanas, lizards, a ladybug spider and a Gooty sapphire tarantula. On the client, renderers are only registered for the elements the proxy names one by one, so the new animals would spawn with no model or texture. Every new element needs its renderers registered alongside the existing ones.

`registerRenderers` in the client proxy calls `registerRenderers()` on each element field of the main mod object in field order, from `mcreator_0` through `mcreator_22`. The comment there says a new field on `em` is not picked up automatically and needs its own call appended. The main class is gaining `mcreator_23` through `mcreator_36`, and each of those gets `instance` set, `preInit` and `load` calls. So the proxy has to grow to match. Otherwise these entities load on the server side but render as nothing on the client.

I'll keep the explicit sequence rather than switching to reflection over the fields. That keeps the ordering obvious and matches how the main class wires things. The calls go in ascending order before the trailing comment, the last call stays after that comment, and the leading comment's range changes to 0 to 36. Ordering matters, because a throw in one call leaves every later element unregistered. Renderers are hard to unit test, so I'd probably just check in-game that each new mob, for example the black caiman and the rock monitor, draws with its model.